When a wizard run is driven from an input properties file, a file browser field can be given either literally as page.KEY_OR_ID.NAME or as a path to read as page.KEY_OR_ID.NAME.file. If the wizard key and the page id both carry an entry for the same field, one plain and one with .file, the runner can take the value from one entry and interpret it by the other. A path then gets uploaded as the content itself, under the field's name. The value and the way it is read should always come from the same entry, so scripted runs match what a user would do.

Today inputValue tries the wizard key prefix and then the page id prefix. For each prefix it returns the plain entry if present, otherwise the .file entry, and it hands back only the string. setValue then works out separately, for a FileBrowserObject, whether that string is a path. It calls it a path only when neither plain entry (key or page id) exists. The two decisions are made apart. Say page.KEY.NAME.file points at a file and page.PAGEID.NAME also holds a literal. inputValue returns the path from the key entry, but setValue sees the page-id plain entry and treats the path text as the content. The bytes of the path string get uploaded, and the file name is set to the field name.

The fix is to make the lookup return which entry it matched, not its value. I will rename it inputEntry. The caller reads the value with input.getProperty(entry), and the path-or-literal choice becomes entry.endsWith(".file"). setValue then no longer needs input, key or pageId. It takes the value, a byPath flag and the name, which makes its signature honest about what it uses. I could instead return a small value-plus-flag pair, or keep recomputing byPath inside setValue with the same order of checks. Returning the entry name is simpler, though. The ordering logic then lives in exactly one place and can't drift again.

The order stays as it is: the key prefix before the page id prefix, and within a prefix the plain entry before .file. An empty string still counts as present, because the test is against null. For controls other than a file browser, a .file entry still yields the raw path string, and the flag is ignored, as before. The first-set logging uses the value read from the chosen entry, so the printed text is unchanged in form.

While here I will make printFields and printMappings private, as other run helpers are being tightened the same way. They are probably only called inside this class, but I still need to check for outside callers before narrowing them.

A test should pin down the mixed case: page.KEY.NAME.file pointing at a real file plus page.PAGEID.NAME holding text. The file browser should receive the file's bytes and the file's own name. The reverse, page.KEY.NAME plain plus page.PAGEID.NAME.file, should give the literal bytes with the field name. A plain-only and a .file-only input should keep behaving as they do now.